There is no test coverage today for compacting and then expanding a snapshot whose path is a single file rather than a folder. That round trip needs a guard: the original file should be removed on compaction and come back with its exact contents on expansion, so single-file snapshots never silently lose data.

The existing test in SnapshotServiceTest works with a folder-based snapshot: it checks that the folder no longer exists and that findById with the second argument true throws EmptyResultDataAccessException afterwards. Nothing exercises a snapshot that points at a plain file. Compacting and expanding a single file probably goes down a different branch from the directory case, so a regression there would go unnoticed. I only want to add coverage. I am not changing SnapshotService itself.

The new test gets SnapshotService through bean(). It creates a temp directory holding a file named server.xml with the content "<server/>". It then builds a Snapshot from the file's absolute path and calls compactSnapshot(snapshot, true). The test asserts three things: the returned File is a regular file, the original file is gone, and after expandSnapshot(snapshot, true) the original path holds exactly "<server/>" again. Comparing the content checks the restored bytes as well as that the file exists. This test does not touch deletion or the persistence checks.